The tests read Robolectric's captured log in several hand-written ways. The shared test helper only returns what UnityPlayer received, so GamesTest loops over ShadowLog entries itself or streams them to check for a message. Tests should have one shared way to get the messages logged under any tag, in order, so each check is short and consistent.

Right now UnityHostExample has unityMessages(), which idles the main looper and collects the messages of the ShadowLog items under UnityPlayer.TAG. BillingTest and MainActivityTest use it. GamesTest cannot, because it needs MainActivity.TAG and GamesClient.TAG. So the sign-in test streams getLogsForTag with anyMatch on msg, and the score and achievement test builds its own ArrayList of calls. The cause is only that the tag is fixed inside the helper. I will make it take the tag as a parameter and call it logged, so the name no longer claims to be about Unity. Callers pass UnityPlayer.TAG and import UnityPlayer, which keeps the Unity case obvious at the call site.

In GamesTest, the anyMatch on msg equality becomes contains on the returned list, which checks the same thing. The hand-built calls list becomes a direct comparison with logged(GamesClient.TAG). One difference is that the helper idles the main looper first. Both tests have already idled, so a second idle should not change what is logged. The screens loop still uses ArrayList. Whether the ShadowLog import is still used in GamesTest still needs a look. The existing assertions pin down the behaviour and need no new test.